The EFM alarm-setting test in the alarm settings job tests counts every row in the station's alarm list as an alarm. The list can hold rows that are not alarm entries, so checks such as "the list is empty after deleting" or "exactly one alarm after adding" can fail or pass for the wrong reason. The test should count only real alarm entries, so that it keeps checking the delete, add and reopen flow even when the list holds other rows.

Right now the EFM test in AlarmSettingJobsTest uses rows(list(efm)) directly for three things. It waits until that is empty after deleting "Apron field alarm". It waits for its size to be 1 after saving a new detail. It also taps the first entry's contentContainer to reopen the alarm. rows presumably returns every child row in the list, and probably some of those are not alarm items, such as a header, a placeholder or an empty-state row. Those rows keep the delete wait from ever seeing an empty list, make the count wrong, and could let index 0 be a row with no contentContainer, so the tap would fail on a null view.

I'll add a small helper next to rowTap, alarms(f), that keeps only rows holding an R.id.contentContainer view. That view is the one the test already taps to open an alarm, so it is a good mark of a real alarm row. Matching on row text or position would be more fragile. I'll use the helper in all three places. The rows(list(detail)) loop over device rows in the detail fragment stays as it is, because those rows are devices and not alarms. The test should still require that the add button shows only while no alarm is listed, that exactly one alarm appears after saving, and that tapping it opens the detail with "1.2" filled in.